In RowMutator, the parameter of addStore, deleteStore and delete is named tableID, but what these methods receive is an internal row reference. The name misleads anyone reading or calling the cursor code. The parameter name should describe the value that is actually passed.

The three methods addStore, deleteStore and delete all take a long called tableID. Only delete reads it, passing it to indexCursor.moveTo along with 0, which suggests the value is a position within the index, not a table identifier. addStore and deleteStore ignore the argument: one calls rowIndex.beginEdit with indexCursor and false, the other marks super.index.recordState.dirty and advances rowIndex. The name tableID invites callers to pass the wrong kind of value. I'll rename the parameter to internalRow in all three signatures and in the moveTo call, and change nothing else.

I'm keeping the type and signatures as they are rather than changing the API. A parameter name in Java doesn't affect overriding or call sites, so no other files should need edits. It's probably still worth checking whether the superclass IndexCursor or its callers use the same misleading name. No behavior changes, so existing tests should be enough. At most, a test could confirm that delete still positions the cursor at the given row before advancing.